Several screens call the alert dialog class by names it does not have, so they fail to compile. For the subscription dialog they use showDialog, showConfirm and show. For the two-button bottom dialog they use showDialog, showConfirm, show, showPrompt and showTwoButtonDialog. Some screens want OK and cancel reported to two separate methods, onOkClick and onCacelClick, instead of one boolean result. These calls should work and produce the same dialogs and behaviour as the existing subscription and two-button bottom dialogs, without changing any of the screens.

JytAlertDialog already provides the two dialogs the screens need. showSubscriptionDialog takes a context, two subtitles, a button text, two booleans and an OnConfirmListener. showTwoButtonBottomDialog takes a context, the content text, the submit and cancel labels and an OnResultListener, which receives one boolean. What is missing is the names the screens use, and a listener shape with separate OK and cancel methods. The drawing and button handling already exist, so each new name only needs to forward to one of these two methods with the arguments in the same order. Copying any dialog code would let the copies drift apart.

Overloading is safe where the names are shared. The subscription forms of showDialog, showConfirm and show take seven parameters and the two-button forms take five, so they cannot collide. showTwoButtonDialog is different: it has two five-parameter forms, one taking OnResultListener and one taking DialogOnClickListener. An anonymous class or a typed variable picks the right one. A lambda should resolve to OnResultListener, because DialogOnClickListener has two abstract methods and cannot be a lambda target. A literal null passed as the listener would be ambiguous, and callers would need a cast.

The DialogOnClickListener form wraps the caller's listener in an OnResultListener: true calls onOkClick and false calls onCacelClick. This assumes showTwoButtonBottomDialog reports true for the submit button and false for cancel. The parameter name addBook in OnResultListener does not make that clear, so I need to check it. I also need to check what happens on a back press or an outside tap, and whether the result callback fires then at all. A null DialogOnClickListener would fail only when a button is pressed, not when the dialog is shown. The method name onCacelClick is spelled oddly, but I keep it exactly as written, assuming the screens implement it under that name.

A test should check that each alias forwards its arguments unchanged and in order. It should also check that the adapter calls onOkClick once for a true result, calls onCacelClick once for a false result, and never calls both.